Two problems in the extra-revenue dialog. First, when the table is sorted or filtered, a newly added receita is not the row that gets selected and scrolled to, so the detail fields show the wrong record. Second, pressing the previous or next month buttons switches month at once, even when the current edit should block navigation, which risks losing work. New rows should be selected correctly whatever the sort, and month changes should respect the dialog's usual check before leaving.

After persisting, the add handler appends controller.getCurrent() to receitas and selects row receitas.size() - 1. That is a model index, but setRowSelectionInterval, getCellRect and scrollRectToVisible all work in view coordinates. With a sorter or filter active, the last model row is usually not the last view row, so the wrong record is selected. I will convert it with table.convertRowIndexToView before selecting and scrolling. I should check whether convertRowIndexToView can return -1 when a filter hides the new row. In that case selection would throw, so that still needs a look. A test should sort the table, add a record, and assert that the selected row maps back to the new entity.

previousMonth and nextMonth only stop at the January and December limits and then rebuild receitaQuery and refresh. I will also return early when super.canProceed() is false, which is probably the base dialog's check for pending edits. This keeps month navigation consistent with the other actions rather than adding a separate prompt here. Tests should cover a blocked move leaving currentMonth unchanged and the month bounds still holding.